The nobility home screen needs a way to report what the user does: closing its overlay, settling on a level page, tapping a privilege cell, and going back. Today the shared home action type only covers the live title bar's search, rank and go-live entries, so these events cannot reach whoever handles the screen's actions.

HomeAction is a sealed interface with three objects, Search, Rank and GoGoLive... rather Search, Rank and GoLive, all for the live home title bar. The nobility home (HomeScreenCompat) is taking shape around a HomeState with a selectedPage and an overlayType. It also has an overlay whose back press calls onDismiss, cells that take an onClick, and a TopBarActions that accepts an action function of HomeAction. I could give that screen its own callbacks or its own sealed type. But TopBarActions already takes HomeAction, so widening the one sealed interface keeps a single action channel. That means adding DismissOverlay, OnPageChange carrying the page index, OnPageClick and Back, and updating the doc comment to say the nobility home uses it too.

Because the interface is sealed, any exhaustive when over HomeAction will stop compiling until it handles the four new cases. The live title bar's handler probably needs else branches or no-op arms, and that still needs a look. A test should check three things: dismissing the overlay emits DismissOverlay, a settled page emits OnPageChange with the right index, and back emits Back.